In JNDISecret, three methods catch a NullPointerException, set isChanged to true and carry on. A null argument or state therefore looks like a successful change and can hide bugs. The NullPointerException should reach the caller instead of being treated as a success.

In three places in JNDISecret, the try block does a JNDI operation and sets isChanged to true. A catch for NullPointerException sets isChanged to true as well. A catch for NamingException wraps it in SSException via JNDISecretStore.checkException. So when something inside the try is null, the object records that it changed even though the operation failed partway. That is worse than doing nothing, because a later save or commit probably acts on a change that never happened. I rethrow the exception in each of those catch blocks so the caller sees the real failure. I do not wrap it in SSException, because a null here is probably a programming error rather than a directory fault. The NamingException handling stays the same.

Rethrowing keeps the existing try structure and stays small. Deleting the catch clauses would work just as well. Callers that depended on the old silent behaviour need a look, since they now get an unchecked exception. A test should pass a null into each affected method and check two things: the call throws NullPointerException, and isChanged does not become true.